LiveRoomUI carries a block of one-line instance methods whose names do not match what they do. For example, setPlaySongButton only sets the animation flag. This misleads anyone reading the listeners. Callers should use the real operations, so the misleading aliases can go away.

Today LiveRoomExitAnimListener hides playSongButton when its exit animation ends and then calls liveRoom.setPlaySongButton(true). That method is just a forwarding wrapper to the static LiveRoomUI.enableAnimation(this, value). Its name suggests it toggles the button, but what it really sets is the animating state. The same pattern shows up elsewhere: updateAudienceInfo and unBindEffect both go to disableKeepPlaying, and getHostInfo goes to resetExitPending. The wrappers hide intent. I want to delete the whole block and have each caller name the static method directly. Renaming the wrappers would only keep two names for one operation.

Here I replace the call with LiveRoomUI.enableAnimation(liveRoom, true) and update the class comment to match. The GONE visibility step stays as it is. Every other caller of the deleted wrappers has to change too: the enter listener, the message handler, menu and click listeners, and loaders. I still need to search the rest of the project for stray uses so it compiles. Behaviour should not change. A check would confirm that the button is GONE after the exit animation and that the animation flag ends up true.